The library list calls (albums, artists, genres, playlists) take a "search query" object, but all it does is tell a source how to order the list and whether to reverse it. The name misleads readers and implementers. The parameter should be named for what it is, a sorting rule, across the media source contract.

Today MediaSource's observeAlbums, observeArtists, observeGenres and observePlaylists take a SearchQuery. Implementations only read its filter and its descending flag to sort. MediaStoreDataSource switches on the filter to pick a key such as album title, artist or year, then reverses the list when descending is set. MediaLibraryFallback even names the argument sortingRule and ignores it. Real text search already goes through observeSearchResults(String), so the "search" naming is misleading. I rename the type to SortingRule and its filter enum to SortingStrategy, accessed through strategy. Keeping the old name with a comment would leave the confusion in place.

Every implementer has to follow: the fallback, Jellyfin, Subsonic and MediaStore sources. Jellyfin passes the rule to api.queryGenres and api.queryPlaylists, so those client signatures probably change too, along with callers building these rules. Behaviour should not change. A test should check that album sorting by title, artist and year, and the descending reversal, still produce the same order.